The reward screen still fetches the device award and the transaction-count award over plain HTTP, while the backend endpoints on port 9797 are meant to be reached over HTTPS. Both calls, and every other transApi-style call in the app, should use HTTPS. Otherwise the screen may fail to load rewards, or keep sending partner data unencrypted, and requests across screens stay inconsistent.

Right now getDeviceAward and getTransNumAward each post to a full URL literal that starts with the plain http scheme. Each sends partnerId from AppStore.loginData and parses the body with Gson into DeviceAwardBena or TransnumAwardBean. The success callback also logs with Log.e, and the tag is the same URL string, so the log tag carries the old scheme too. The same pattern repeats in the fragment that fetches weekly figures, the transaction-detail and profit screens, the report and inquiry screens, and the POS profit screen. It probably appears in more files as well.

The repetition suggests pulling the base address into one shared constant. But every caller in the project writes the literal inline, and a refactor would touch far more than the scheme. So I'll change only the scheme, in both the request URL and the log tag, so that log filtering still matches the real endpoint. The host, port, path and parameters stay as they are. Two things still need a look: whether the server answers TLS on port 9797, and whether the OkGo client accepts its certificate. A check should confirm that both requests now go out over HTTPS with partnerId unchanged, and that responses still parse into the same beans.